The event-posting helper in AuthRDSUtil launches its coroutine on a dispatcher that comes from an unclear, opaque accessor. No reader can tell which thread pool it uses. Event posting does blocking I/O, so it should clearly run on the standard I/O dispatcher, making its threading plain and easy to maintain.

Right now postEvent builds a CoroutineScope from scopeContext and launches RDSAgent.postEvent on whatever b0_2.b() returns. That is an import from the kotlinx.coroutines package with an unclear name. I can't tell from the call site which dispatcher this is, and relying on it ties the code to something outside the public coroutines API. Posting an event is network or disk work, so Dispatchers.IO is the correct and self-documenting choice. Dispatchers.Default would suit CPU work but not blocking calls.

I'll replace the import with Dispatchers and pass Dispatchers.IO to launch. scopeContext, with its SupervisorJob and exception handler, stays as it is. The @Suppress("OPT_IN_USAGE") annotation may no longer be needed, and I should check that before removing it. Other places that use b0_2 probably need the same treatment. A test should confirm that postEvent still forwards the event name, params and the true flag to RDSAgent.postEvent without blocking the caller.